IdentityModifier declares apply and matches with parameter types (qg1, cg1) that are unclear and differ from the function types other ModifierChain implementations use. The neutral chain should accept Kotlin's standard Function2 and Function1 so every implementation agrees with the interface and callers can pass ordinary lambdas.

Today IdentityModifier.apply takes a qg1 operation and returns the accumulator untouched, and matches takes a cg1 predicate and always returns true. ChainedModifier is moving from its own TwoArgFunction and OneArgFunction types to kotlin.jvm.functions.Function2 and Function1. It also switches its equality helper to Intrinsics.areEqual. ModifierChain is therefore probably being moved to those standard types. Left alone, IdentityModifier's @Override methods would no longer match the interface, or would keep two incompatible function types in play. I'm keeping the behaviour exactly as it is. Only the parameter types change, and I add the two kotlin.jvm.functions imports.

I'll check that ModifierChain itself now declares Function2 and Function1. I'll also search for any remaining uses of qg1 or cg1 that still need the same treatment, and confirm the Kotlin stdlib is on the classpath. A test should chain IdentityModifier.INSTANCE with another modifier through ChainedModifier. It should show that apply folds only the other part, and that matches is decided solely by the other chain.